Place search always calls the public Open-Meteo geocoding service, so it cannot be pointed at a local stub server during tests or offline runs. It should reach the same search path under an overridable base address, keeping the real service as the default. It must also keep building against the current place model and the helper that supplies the optional-string lookup.

Right now GeocodeSearch hardcodes the full Open-Meteo search URL in builder.d. That means any test of place search goes out to the live service. I'll read the base from a JVM system property, news.stub.base, and append "/v1/search". When the property is unset, the default is the Open-Meteo host, so normal behaviour doesn't change. The reverse geocoder gets the same treatment with its own default host and "/reverse". That way one stub base serves both. A test should set the property, answer /v1/search from a stub, and check that a blank query still returns empty without any request. It should also check that a result missing name, latitude or longitude still fails the whole search.

WeatherPlace is built with named arguments like label and latitude. WeatherRepository uses other names for the same constructor, such as name and lat. Positional arguments work whatever the parameter names are, as long as the order stays label, region, postcode, country code, latitude, longitude. That order needs a check against WeatherPlace. I also need to confirm that optNonBlankString is reachable through UsStates before I import it under the JsonUtils alias.